The reorder coroutine types its from and to items as b0.s_2, a name that says nothing about what the value is. Readers of the drag-to-reorder code have to guess that these are lazy list item descriptors. The field, parameter and local types should carry a meaningful name so the code reads clearly, with no change in behavior.

Right now MoveItemCoroutine.invoke casts its from and to arguments to b0.s_2 and stores them in public fields of that type. invokeSuspend then copies them into locals, logs their a values, and reorders a copy of the list held in listState. The type name is opaque. The same kind of opaque naming (r_2, s_2, c0.s_2, ea.o_2) is being replaced with descriptive names elsewhere, such as LazyListMeasureResult and LazyListMeasuredItem. So the b0 item type here should become b0.LazyListItemInfo, which fits how it is used: an item with an index-like a.

This is a pure rename. The casts, the two fields and the two locals all change together, and the logic stays the same. The rename only compiles if the b0 class itself is renamed and every other reference to b0.s_2 is updated, so I still need to search the project for leftovers. A test only needs to confirm the build and that a move still logs "from: X to: Y" and reorders the list the same way as before.